The settings screen and its dialog listeners rely on a custom themed dialog wrapper and a custom base activity. These should be dropped in favour of the standard Android dialog and AppCompat activity. That way the settings dialogs, including the one that dismisses settings, behave like platform dialogs and are simpler to maintain.

SettingsDialogDismissListener currently holds a ThemedDialog alongside the BLUE_WallpaperSettings activity, and the constructor takes that type. The settings activity is moving off BaseActivity onto AppCompatActivity. Its static dialog field is becoming android.app.AlertDialog, and the chooser now builds dialogs with AlertDialog.Builder. So every listener that receives a dialog has to accept AlertDialog, or the call sites will not compile. I could keep ThemedDialog as a thin subclass, but the point is to stop depending on the wrapper, so I type the field and constructor parameter directly as AlertDialog and import it.

The same swap applies to DismissClickListener, CancelDialogClickListener, ApplyWallpaperClickListener and MainDialogDismissListener. Whatever onClick does with the dialog probably only dismisses it. I still need to check that it calls nothing that exists only on ThemedDialog. A test should confirm that clicking dismisses the AlertDialog it was given.